The view-binding classes for the bottom-sheet dialogs and activities look up and cast views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own internal utilities. They should rely only on ButterKnife's supported helpers, so the bindings are consistent and keep working when built against the ButterKnife library.

Right now GPSBottomSheetDialog_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` for btn_cancel and btn_continue. It then stores each view in cancelView or continueView and attaches a DebouncingOnClickListener. Every other part of the file already comes from `butterknife` or `butterknife.internal`. The odd one out is that helper, whose package name is unclear. ButterKnife's `butterknife.internal.Utils` provides the same `findRequiredView(View, int, String)` shape, so I can switch the import and the call sites and keep the ids, description strings and listener wiring unchanged.

The same swap has to happen in the sibling bindings: SeatCount, TicketTypeList, NoInternet, Message and ThanksActivity. SeatCount also uses `castView`, and SeatCount, TicketTypeList and Message use `findRequiredViewAsType`. In ThanksActivity, the typed `findRequiredView` call with a class argument should become `findRequiredViewAsType`, because that is the `Utils` method that takes a type. Other files may still import `unnamed.ViewFinder` and need a look. A test should check that binding a dialog whose layout has these ids succeeds and that clicks reach onClickCancel and onClickContinue.